In the undo onboarding screen, the code that draws the animated vertical line from the undo button down to the description calls its line view `lineView2`. There is no first line view in that code, so the numeric suffix suggests a sibling that does not exist. That makes the block harder to read and to change. The local should get a plain, descriptive name, and the onboarding behaviour should stay exactly as it is: same line position, same styling, same 1000 ms reveal animation.

In the layout callback of MeetmeUndoOnboardingFragment, the code places the undo button, then builds a DrawLineView. It gives the view wrap-content LinearLayout params and adds it to parentLayout. Next it sets up a white stroke Paint of width 10, builds a Path from (x + radius, y) down to descriptionLayout.getBottom() + radius, and stores the PathMeasure length. Last, it starts an ObjectAnimator on "phase" from 1 to 0 over 1000 ms. All of that is correct. The only problem is the name `lineView2`. No other line view lives in this scope, so the "2" reads like a leftover and makes a reader look for a first one.

I'm going to rename it to `lineView` and leave everything else alone. Since this is a block-local variable, the rename has to reach every use in the block: the constructor, setLayoutParams, addView, the paint setup, the path assignment and lineTo, the PathMeasure call, and the ObjectAnimator target. The animator takes its property as the string "phase" and finds the setter by reflection, not by the variable name, so the rename cannot break that binding. I should still check that no other `lineView` is declared in the enclosing method or lambda, so the new name doesn't clash with or shadow anything. A similar cleanup is being done in BrowseChangeObserver, where `tracker2` and `result2` become `nearbyTracker` and `nearbyResult`. Keeping the naming consistent across both is reasonable.

The behaviour doesn't change, so no new test logic is needed. Still, an existing check or a manual pass on the onboarding screen should confirm that the line still appears under the undo button. It should end one radius below the description and animate in over one second.